When an emoticon message has an image name that is not a number or is out of range, the message keeps showing whatever image its view held before, often another message's emoticon from a reused row. It should show no emoticon instead.

When binding, the provider parses emoticanMsg.getImageName() as a one-based index, sets the scale type and loads the matching entry from dataListEmoticonTxt inside a try. A non-numeric name, or an index outside the list (including "0", which maps to position -1), throws. The catch only prints the stack trace, so imageView keeps its old drawable. List rows are probably recycled, so that old drawable is likely the previous message's emoticon, which makes a broken message look like a valid one.

The smallest fix is to call imageView.setImageDrawable(null) in the catch, and to update the comment so it says the image is cleared. I could check the index before loading, but the catch already handles both parse and range failures, so clearing there covers every bad case with one line. A test should bind a valid message and then an invalid one to the same view, and check that the drawable ends up null. It should also check that a valid index still shows its emoticon.